The 我的 (settings) tab shows nothing useful: it renders only a loading placeholder. It should show the account panel, followed in the same scrolling list by the menu groups (enterprise, rules and forms, invoices, analysis) and the appearance/about/support section. Also, the 最近同步 row formats the sync timestamp with the money formatter, so it shows a money-style value instead of a time.

SettingsContent builds one ExpenseScreen list holding a single account item: the identity rows, 最近同步, and a refresh button when cloudActive. SettingsScreen needs to put its menu groups and theme section under that account panel, in the same LazyColumn, so everything scrolls together. Nesting another lazy list inside an item would break scrolling, and copying the account panel into SettingsScreen would duplicate it. So I'm adding a trailing parameter, more: LazyListScope.() -> Unit, that defaults to empty. I call it after the account item, inside the ExpenseScreen builder. Existing callers keep compiling unchanged.

While here, lastSyncedAt goes through formatMoney(), which is wrong for a timestamp. I'll route it through MoneyFormat::formatMillis, matching what CloudSyncScreen does, and keep "当前离线" when the value is null. A test should check three things: items passed via more appear after the account panel; the default adds nothing; and a non-null lastSyncedAt renders as a formatted time, not a money string. I still need to check that MoneyFormat.formatMillis accepts the type of lastSyncedAt.